When a SystemVerilog covergroup declares a cross (for example "cross a, b.c"), the parser only records the item names as a joined text label. The model's covercross element ends up with no expression: the crossed coverpoints, including dotted hierarchical names, are never resolved against the covergroup. As a result, tools that rely on the model cannot navigate from a cross item to its coverpoint, cannot find references to it, and cannot check it. The cross items should be captured as a resolvable expression and attached to the covercross, the same way other covergroup expressions are.

Right now the cross rule consumes the `cross` keyword and loops over comma-separated identifiers, appending each name and any `.name` continuations into a StringBuilder. That string only serves as the default covercross name when no label is given, and `endCovercross` receives null for the expression. Nothing resolves the names, so the covercross in the model has no operands tying it to the coverpoints.

I'll build an expression while parsing, using the same temporary expression builder the parser uses elsewhere. It is created only when `building()` is true and no `tempBuilder` is already active. I'll mark it with the `IS_IN_COVERCROSS_EXPRESSION` qualifier so names resolve in the covergroup's scope. To model a variadic operator, I push an implicit `VARIADIC_LIMIT` marker at the keyword. After that, each item becomes operands. For dotted names I gather every segment, and every segment except the last carries an `RfHidAccess` so the chain turns into member access. Finally `treeOperator` with `CROSS_ITEMS` as a variadic operator collapses everything after the marker into one node, and I pass the builder's last value to `endCovercross`. I prefer this to post-processing the joined string, because the string loses token offsets and the dot structure, and would mean re-resolving text outside the parser's scope handling.

The builder must be reset to null in a finally block. Otherwise a syntax error inside `identifier` would leave a stale builder, and every later expression would be skipped by the null guard. The items string still has to be built, because the unlabeled name depends on it. The cast to `List<IHidObject>` is only there to pick the right constructor overload. Tests should cover three cases: a labeled cross and an unlabeled cross both carry an expression with the correct operand count; a dotted item resolves as a member access; and a parse error inside the item list doesn't break the expressions that follow it.